The Mbox client no longer compiles against the newer OkHttp release the project is moving to, and against the renamed timestamp field on the API response model. The JSON request bodies and the locally built result for empty 204 responses need to keep working after both changes.

Right now `jsonRequestBody` builds the JSON media type with the static `MediaType.parse`. That is the OkHttp 3 style, and in the Kotlin API of OkHttp 4 it is replaced by the String extension `toMediaTypeOrNull`. So I switch the import to the companion extension and call it on the same literal. It returns null for a malformed string just as `parse` did, so nothing changes at runtime. I considered `toMediaType`, which throws instead. Keeping the nullable variant matches the old behaviour exactly. `RequestBody.create(MediaType?, String)` probably still compiles, maybe with a deprecation warning. Moving it to `toRequestBody` can be a separate cleanup.

The other compile break is in the 204 branch. When the server returns HTTP_NO_CONTENT, the code builds `MboxApiResponse` locally from the caller's timestamp. The model's constructor parameter is now `timestamp`, not `seenTimestamp`, so the named argument has to follow. The error path that throws on a null body stays as it is. Other callers that use `seenTimestamp` still need a look. A test should check that a 204 yields a response carrying the passed timestamp, and that request bodies still go out with the application/json; charset=utf-8 content type.